The network-response callbacks in our screens still use list-click parameter names, `selectedItem` and `isLongClick`. That makes the response handling confusing to read, because the flag actually marks a failed request. Every `SelectionListener` implementation should name these parameters for what they carry, and behaviour should stay the same.

In ForgotPIN, `onItemSelected(String selectedItem, boolean isLongClick)` is not a selection handler at all. It receives a server reply and compares it against `ResponseCodes.code23` and `code24` to show the dialog or the SMS-failure toast. The body only runs when the flag is false. The names come from a generic click-listener shape, so a reader has to guess that the string is a response and the flag means an error. I am renaming them to `response` and `isError`. I am not introducing a separate callback interface, because `SelectionListener` is shared across many screens and the names alone fix the readability.

Java parameter names are not part of the override signature, so this is purely local. The other implementers, including CustomerVerifyOTP, ForgotPassword, EnterPIN, UserRegistration and INSTPayMoneyTransfer, get a similar rename to `response` or `result` and `isError` for consistency. Nothing needs a new test. The existing checks on code23 and code24 and on the error flag should behave exactly as before.